The new-clothes list screen misbehaves when things go wrong. If a load-more request fails, times out, or the server returns an error, the page counter has already moved forward, so the next scroll skips a page. The load-more spinner can also stay stuck. A response with no data payload crashes the screen. Coming back to the fragment can register it with EventBus a second time, which crashes, and it can also register the like/unlike broadcast receiver twice. Paging and loading indicators should recover cleanly after any failure, and repeated setup should be harmless.

The fragment binds views and then calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance survives, this is probably reached again with the subscriber still registered. EventBus rejects that with an exception, so I'll guard it with isRegistered. register() for the like/unlike broadcast has the same weakness: it builds a new MyBroadcastUiReceiver each time and overwrites the field. The earlier receiver stays registered and events get handled twice. Returning early when myBroadcastUiReceiver is already set fixes that. I still need to check that wherever the receiver is unregistered also nulls the field. Otherwise a later register() would silently do nothing.

In the list callback, entity comes from response.body().getData() and is dereferenced with no check, both for getTotal() on refresh (TYPE 1 or 3) and for getRows() on load-more. A success response with a null data object therefore crashes. On refresh I'll treat a null entity like total zero and show nothingTv. On load-more I'll treat it like an empty page, which disables load-more. I should also confirm that the merge code later in the refresh branch tolerates a null entity, since that part may still dereference it.

The bigger issue is paging. PAGE is probably incremented before a load-more request goes out, because nothing in the failure paths ever brings it back down. So the error-body branch, the non-successful HTTP branch and onFailure all leave PAGE pointing past the page that never loaded. In each of those paths I'll decrement PAGE when TYPE is neither 1 nor 3 and PAGE is above 1. That keeps refreshes, which reset paging, from being affected, and it never drops below the first page. Fixing this inside the callbacks is simpler than restructuring when the increment happens. It also keeps refresh and load-more sharing one request method.

The error branches currently only call finishRefreshing, and the non-successful branch doesn't touch refreshLayout at all. Both need finishRefreshing and finishLoadmore, guarded by the null check, so neither spinner hangs. A test should cover several cases. A failed load-more followed by a retry should request the same page number. A null data payload should not crash either branch. Each failure path should stop both indicators. Recreating the view should not throw from EventBus and should not double-deliver like broadcasts.